The dispatch runnable for pre-download work also carries jobs that have nothing to do with downloading: applying a player's playback-info update, reporting playback metrics, and asking a DLNA renderer for media info. Because of them, the dispatch code depends on the player internals, the metrics listener, the UPnP classes and an ad-SDK helper. I want this runnable to handle only adding a detected video to the pre-download list, with the unrelated jobs handled elsewhere. The add-to-list behaviour must stay the same: same filtering, same logging, and the finished event still posted on every path.

Right now `ActionTask.run` switches on `kind`. Case 0 casts `target` to `ExoPlayerImpl` and `payload` to a `PlaybackInfoUpdate`. It subtracts the update's count from `player.K`, and once that reaches exactly zero it rebuilds the holder timelines and computes a discontinuity before calling `b0`. Case 1 forwards `PlaybackMetrics` to a `MetricsListener`'s session. Case 2 is the pre-download add. The `default` branch queries a UPnP device's AVTransport `GetMediaInfo` for `MediaDuration` and posts the result through `vj_2`. These jobs share only the fact that each is a `Runnable` with two untyped fields.

That sharing is why the file imports ExoPlayer internals, `Timeline`, `MediaSource`, the `upnp` classes, `AppContext`, `ResultCallback2`, `com.ironsource.vj_2` and others that the download path never touches. I plan to drop cases 0 and 1 and the UPnP default, together with their imports. I'll also update the class comment so it says kind 2 is the pre-download add.

I could leave the switch as it is and only prune the pre-download branch, but then the dependencies stay. I could also keep `case 2` and add a `default` that throws. Instead I'm folding `default` into `case 2`, so the switch has one body. Any kind then goes down the pre-download path, and a wrong target or payload still fails with the `ClassCastException` the class comment already describes. The risky edge is callers. Anything that still constructs this task with kind 0, 1 or another value and a player, metrics listener or `MediaInfoTask` will now fail on the cast to `VideoPreDownloadController`. Before this lands I need to find every construction site and move those jobs to their own runnables. The player-update and UPnP logic in particular has to keep its exact behaviour wherever it goes: the zero-count check, the `-9223372036854775807L` unset value, and the callback always being posted with possibly null.

Inside the pre-download branch, two helpers come from classes whose imports I'm dropping. The size and groupId logs use `NumberLogHelper.appendAndLog`, and I'm switching them to `LogHelper.appendAndLog`, which the branch already uses for strings. I still need to confirm `LogHelper` has an overload that takes the numeric types of `task.size` and `task.groupId`, so the value is appended and not boxed oddly. The mime filter moves from `MimeUtils.isVideo` to `DownloadOptionsCheck.isVideo`. I have to check that the two agree on what counts as video, because that check decides whether a non-m3u8 item is skipped.

Everything else in the branch stays as it is. An item is dropped by the size check only when its size is greater than 0 and below 307,200 bytes and `q_2.d(task.sourceKey)` returns 8, so an unknown size of 0 is never dropped there. Both locked sections on `controller.videosBySource` stay. `AddFinishedEvent` is still posted on every path, including duplicates and filtered items.

A test should build a task with kind 2, a controller and a `DownloadTask`, and assert the following. A small item with a matching `q_2.d` result is not added but the event is still posted. A non-m3u8 item with a non-video mime type is skipped with the event posted. A normal video ends up in the map for its source. A second test should check that a kind other than 2 takes the same path. If any caller does rely on another kind, it should fail loudly rather than silently do nothing.